In the card list binding's bind method, the variable that carries the missing view's resource id is named `i`. The explanatory comment and the exception message both refer to it, so the flow is hard to read. The variable should get a descriptive name, in line with the sibling binding classes, with no change in behaviour.

Today bind in CardListBinding starts `i` at R.id.content_title. If the title text is found, `i` is overwritten with `listHeaderId` once the nested lookups finish. That value feeds getResourceName in the NullPointerException message "Missing required view with ID: ". The comment above it says the failing branch's id is carried outward "to i". The nested names (firstTextId, recyclerViewId, listHeaderId) are already descriptive, so the single-letter outer variable is the odd one out. The other binding classes are moving to `id` for the same role, and I want this one to match.

The change is a pure rename to `id`: the declaration, the assignment from listHeaderId, the throw, and the two comment mentions. The initial value and the control flow stay as they are. I need to check that no local or field called `id` already exists in that scope and would clash or be shadowed. A test should confirm that a missing view still produces the same exception message naming the expected resource, for example that a missing second text reports secondTextId.